The hand-written view binding classes for the live-streaming screens do not compile. These include the audience layout binding and the anchor and live-list bindings. Their imports point at packages like `annotation` and `viewbinding` instead of the AndroidX ones, and every view id lookup goes through `R.ViewIds`, which is not where the generated resource ids live. The bindings should resolve against the real AndroidX annotation and viewbinding libraries and the standard `R.id` ids, so the module builds and each binding keeps finding its child views exactly as before.

This binding class is for the audience layout. In bind() it looks up each child view inside a labelled block called missingId. For each view it assigns the resource id to a local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the failure names that id. Near the top it also casts the root to FrameLayout. The logic itself looks fine. What is broken is the set of names it refers to. `annotation.NonNull`, `annotation.Nullable`, `viewbinding.ViewBinding` and `viewbinding.ViewBindings` are not the packages these types live in. Every id is read from `R.ViewIds.<name>`, but the Android resource compiler puts view ids in the nested class `R.id`.

The cause is plain wrong references, not a design problem. The NonNull/Nullable annotations and the ViewBinding interface with its ViewBindings helper come from `androidx.annotation` and `androidx.viewbinding`. The other binding classes in the module have the same problem. The double-column live-list binding even imports from packages named `g` and `n4`, which are unclear names that resolve to nothing useful. So I will change every one of them the same way.

I could add an `R.ViewIds` alias or shim packages named `annotation` and `viewbinding` so the existing references compile. I won't. That would hide the real libraries behind fake names and break on the next regeneration of R. It would also confuse anyone comparing against standard generated bindings. Pointing straight at `androidx.*` and `R.id` matches what Android tooling produces and what the rest of the codebase probably expects.

The fix is mechanical, but some things must stay exactly as they are. The lookup order sets which id gets reported when several views are missing, so I keep the sequence. In this class that runs from audience_list_view through barrage_input_view and so on to video_view_foreground. The id names must match the layout XML exactly. That includes oddities like `liveEntrance` in the single-column widget binding, which is camel case unlike the rest, so I do not rename anything, only the `R.ViewIds` qualifier becomes `R.id`. The FrameLayout cast of the root also stays as is.

Other files need the same treatment. The anchor binding, both live-list item bindings, the single-column widget binding and probably more all carry the same import and `R.ViewIds` pattern. I'll grep the module for `R.ViewIds`, `import annotation.`, `import viewbinding.`, and other stray single-segment package imports to catch them all. The build file also needs a check that the androidx viewbinding and annotation dependencies are declared. Each layout should also actually contain the ids referenced; I'll check that against the XML, since a compile error would not show every missing one.

For tests, the module compiling is the main check. Beyond that, an instrumented or Robolectric test can inflate each layout and call bind(). The test should confirm every field is non-null and that the root matches. It should also cover the error path: inflate a layout with one view removed and check that the thrown exception names the first missing id in lookup order. That guards against future reordering or typos in the ids.